When a livestream is opened from the product detail screen, the product type is put into the player URL's deeplink parameter as-is. Values with spaces, ampersands or other reserved characters can break the link or get cut off. The parameter needs to reach the player intact.

Right now, when productCode and productType are both non-null, ProductDetailViewModel takes the player URL for the current country domain and calls LivestreamUrlBuilder.build with a map whose "deeplink" entry is the raw productType. I still need to check inside LivestreamUrlBuilder, but it probably joins keys and values into the query string without encoding them. If so, a type containing "&", "=", "#", "?" or spaces would split the query or lose its tail. The smallest fix is to wrap the value in android.net.Uri.encode at the call site, which means adding the Uri import.

Encoding inside the builder would be the more general fix. But other callers might already pass pre-encoded values, and those would end up double-encoded, so I'm keeping the change local. I should still look at whether the builder encodes anything itself, because if it does, this change would double-encode here too. A test should check that a productType with reserved characters and spaces reaches the emitted URL percent-encoded as one deeplink value, and that a plain alphanumeric type comes through unchanged.